The fragments keep their presenter in an inherited field named d_3. The name says nothing about what the field holds, so every fragment that builds or calls its presenter is hard to read and easy to get wrong. The field should have a clear conventional name, used the same way in every fragment that touches it, with behavior unchanged.

Right now setupFragmentComponent in this fragment builds a CommonConcernBrowsePresenter through CachingProvider.of and a SecondaryPresenterFactory, then stores it in d_3. The view setup later calls d_3.loadConcernBrowse(pageIndex, keyword, false) for the first load. The comment above the assignment also says d_3, and it notes that P() depends on the field being set first. The field probably comes from BaseFragment, so the rename has to start there. Every subclass then follows: CommonThumbUpFragment, CommonReleaseFragment, FindFragment, ArticleTuiFragment, DiscountsSumFragment, FindAllFragment, ChattingPageFragment, PromotionalRecordsListFragment and others. I'm choosing mPresenter because it says plainly what the field holds.

The change is a pure rename, so the order of setup must stay exactly as it is. The field is still assigned before P() runs and before the initial load. Where comments or javadoc mention d_3, I'll update them so they don't go stale. A compile across the project is the real check, since any missed reference will fail to build. A test that checks the first request still goes out with FIRST_PAGE and the keyword would confirm nothing shifted.